The mega player misreads the current playback state. Tapping play can toggle playback even when the current media is already playing, so it may pause it instead. Asking to play a specific curated episode can misjudge whether that episode is already playing. Each such call also leaves a collector on the playback state running after it has finished. Separately, the check of whether a curated podcast is playing can wait indefinitely when the latest state belongs to other media. These calls should read the latest playback state correctly and finish promptly.

In `playMedia` and `playSpecificCuratedEpisode` the code turns `playbackStateProvider.playbackState` into a StateFlow with `stateIn(this, SharingStarted.Eagerly, null)` and reads `.value` straight away. The sharing coroutine is launched into the scope of the current `launch`, but it probably has not collected anything by the time `.value` is read. So the value is almost always the `null` initial value. In `playMedia` that makes `isPlaying != true` hold every time, so `onPlayPauseClick` fires even while the media is playing. In `playSpecificCuratedEpisode` it makes `isAlreadyPlaying` false. The eager sharing coroutine is also a child of the launched job and keeps collecting, so that job probably never completes. Each tap stacks up another collector.

`isCuratedPodcastPlaying` has a different flaw. It uses `firstOrNull { it?.mediaId == curatedPodcastId }`, which skips every state whose mediaId differs. If the provider's flow stays open and never emits a match, the call just suspends. That matches the documented wait, which gives false only "if the flow ends without one".

I plan to use `firstOrNull()` in all three places, which suspends only until the first emission and then cancels collection. I could keep `stateIn` and wait for a non-null value, but that is the same work with more moving parts, and it still ties a collector to the scope. For the curated check I take the first state and require both `mediaId == curatedPodcastId` and `isPlaying`. A null state, or a state for other media, gives false. The doc comment and inline comment need rewording to say this. After that, `SharingStarted` and `stateIn` are no longer used, so their imports go. One edge case remains: if the playback flow completes without emitting, `firstOrNull()` returns null and we treat it as not playing. If it never emits at all we would still suspend, and I should check that the provider always emits an initial state, which is probably true given its nullable element type.

Tests should cover these cases with a fake provider. When the first state is playing, `playMedia` does not call `onPlayPauseClick`. When the state is null or not playing, `playMedia` does call it. The job returned by `playMedia` completes. `playSpecificCuratedEpisode` sees a matching playing state as already playing. `isCuratedPodcastPlaying` returns false promptly when the first state carries another mediaId.